In the Remembrall game, the end of the overlay animation should use the app's shared overlay-dismissal helper instead of a game-specific listener. That way the overlay is removed from the window and tile clicks are re-enabled the same way as in other screens. The game-specific listener also needs the message view, which the shared helper does not.

Right now, when the overlay animation in RemembrallActivity finishes, its endListener is an OverlayDismissListener from the game core overlay package. That listener is built from messageView, overlay, windowManager and turnListener, and it hands turnListener over so every tile becomes clickable again. I want this screen to use the general ViewDismisser from app.overlay. Its arguments are the host activity, the window manager, the overlay view and the follow-up listener. It does not take messageView, so the message view's cleanup probably happens elsewhere or is no longer needed. I should check that before dropping it.

I am swapping in the shared class rather than adjusting the old listener, so that overlay teardown lives in one place. The import changes, and the comment about turnListener is updated to name the new class. Other callers of OverlayDismissListener probably need the same swap. A test should pin down two things once the animation ends: the overlay is detached from windowManager, and turnListener runs exactly once so the tiles become clickable. It should also check that nothing breaks if the activity is finishing when that happens.